The call-draft value class is named `lz6`, which tells a reader nothing. That same opaque name shows up in the phone call form, its callers, the sharing editor and the call-record forwarder. I want it to have a descriptive name so this code can be read and maintained without first working out what the class holds.

`lz6` holds a phone call draft. Field `a` is the number, `b` is the name, and `c` says whether the from-contacts button is shown. It also has a mask constructor that blanks out left-out text and turns the contacts flag off. In this file, `PhoneCallForm` takes an `lz6`. The remembered draft state creates one from the contact as well: an empty draft with mask 7 when the contact is null, otherwise the contact's number and name with mask 4. The class's behaviour is fine; only its name is the problem. So this is purely a rename to `PhoneCallDraft`, with the fields and constructors left as they are. I'm not restructuring anything alongside it.

The type is referenced across several files, and each one has to change together. That covers `DispatchLambda6`'s constructor and its cast when it dispatches to `PhoneCallForm`, plus `js3.m`. It also covers the `mz6` field, constructor and `new` calls, the casts in `SharingScreenBlock` and `ValueForwarder`, and the comments in `ac` and in this file. Any casts I miss would fail at compile time, so I'll grep for the old name afterwards. No test needs to check behaviour, because nothing changes. A build that compiles and a quick pass through the call form and the sharing editor should be enough.